Across the handler classes, lambda parameters have names that do not match the values they carry. Examples are `paymentSearchResponseResponse`, a single `account` that holds a list of account payables, `resul` and `aBoolean`. Some method names also carry typos. Reading the reactive pipelines is harder than it should be. Each name should describe what it actually holds, and the behaviour must stay the same.

In AccountPayableHandler there are two misleading names. The search pipeline builds a `Response` and passes it to the `flatMap` under the name `paymentSearchResponseResponse`, which is just a doubled name for that response. In the lookup by ids, `findAccountPayableById(idsAccount)` emits the value that goes into `Response<List<AccountPayable>>`, so it is a list, yet the parameter is called `account`, which reads as one record. I am renaming these to `response` and `accountPayables`. The sibling handlers get the same treatment: `paybackDraft` in the quota handler becomes `result`, and `paymentInstructions` in the payback-draft handler becomes `paybackDrafts`.

These are lambda-local renames. They change no types or calls, so the AccountPayableHandler part needs no new test. I still need to check that `response` does not shadow another variable in that enclosing scope. Java rejects a lambda parameter that reuses an in-scope local name. It should be fine, because the earlier `response` is local to the preceding `map` lambda. Outside this file, the rename of `findAllPlayersOfObligation`, the `findAllById` correction and the rename of `getObligationByDocumentN` all touch signatures. Their declarations and router references need updating too, and existing handler or router tests should show that the routes still resolve.